The generated data binding classes, including the one for the user detail layout, call and override methods with short, unclear names instead of the methods the androidx data binding library's ViewDataBinding actually declares. Its text helper comes from a local adapters package rather than the library's TextView adapter. As a result the bindings do not line up with the library: the framework cannot drive rebinds through them, and the class does not fully implement the required API. These bindings should work against the standard data binding API so the screens populate and refresh as intended.

Today UserDetailBinding builds its view array through ViewDataBinding.r1(view, 13, null, VIEWS_WITH_IDS) and calls p1() at the end of the constructor. It overrides k1, o1, p1 and s1(localFieldId, fieldId, variable), and p1 sets dirtyFlags to 0x2 and then calls u1(). It formats hutang, komisi and saldo with z.getContext(), where z is an unclear field. It writes every text through adapters.BindingAdapters.setText. What these names mean is unclear, and none of them match what the library's ViewDataBinding declares.

That mismatch is the whole problem. The library's base class rebinds by calling executeBindings, asks hasPendingBindings, resets through invalidateAll and requestRebind, and reports observed changes through onFieldChange(int localFieldId, Object object, int fieldId). It also requires setVariable. If the class overrides other names, the library never reaches its logic, and the class cannot compile as a concrete subclass while setVariable is missing. Each method needs its library name. Its meaning does not change: executeBindings keeps the same flag reads and formatting, and invalidateAll still sets 0x2 before asking for a rebind.

I could keep the short names and add forwarding methods in a shared base, but that leaves two vocabularies for the same lifecycle and hides which one the framework calls. I'd rather rename outright. For the view array I'll call mapBindings(null, view, 13, null, VIEWS_WITH_IDS), with null as the binding component since this layout uses none. onFieldChange has a different parameter order from the old s1: the Object comes second and the field id last. This class returns false regardless, so the order only affects the signature. The layout has no variables, so setVariable returns false for any id. For the context I'll use getRoot().getContext(). It is probably the same view z referred to, but that is worth confirming. The text calls move to androidx.databinding.adapters.TextViewBindingAdapter.setText.

On edge cases, a null user still leaves name and id unformatted and null. I expect the library's setText to handle a null value, but that needs a check. The 0x3 mask that gates the text updates stays as it is. The constructor still requests the first rebind last, after all tags are cleared and the dataBinding tag is set. I also need to check that UserSummaryBinding really extends ViewDataBinding and does not itself declare the old short names, or the overrides will not line up.

The same renaming has to run across the sibling bindings. HomeMenuBinding and TransactionInputBinding use the old names too, along with an unclear z_2 LiveData type, d() for reading a value and w1 for registration. Those become MutableLiveData, getValue() and updateLiveDataRegistration. Their view-model imports move to app.viewmodels. TransactionInputBinding reads viewModel.nomor rather than tujuan, which I should verify exists on TransaksiViewModel. The library's setTextWatcher takes before, on and after listeners ahead of the InverseBindingListener, so that call gains null arguments. A new PaymentDetailBinding follows the same conventions from the start.

A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should bind a UserModel and check that the formatted values land in saldo, point, komisi, downline and hutang, and that name and id appear unformatted. It should also check that a null user leaves name and id empty, and that onFieldChange and setVariable return false for arbitrary ids.